The payment dialog's naming does not match what its values mean. The dialog and its show entry point call the first id `orderId` and the second `serviceId`, and both get forwarded to `OrderApi.doPay`. In practice the first id identifies the customer and the second identifies the order. Anyone reading a call site or the dialog will likely pass or interpret the ids wrongly. The names should say what each value is, and the error callbacks should name their `ErrorType` argument sensibly. Payment behaviour, argument order and caller code must stay exactly as they are.

Right now the dialog keeps two string fields, `orderId` and `serviceId`. It fills them from `show(context, orderId, serviceId, callback)` and passes them in that order to `OrderApi.doPay` in two places: the pre-fetch path that also fills `cache` by `payType`, and `submitOrder`. The first value is really the customer and the second is the order, so the names are shifted by one role. That invites mistakes whenever someone touches a call site or adds logic that uses "the order id" from this class.

I'm fixing this purely by renaming, not by reordering parameters. Renaming keeps every caller of `show` source-compatible and keeps what reaches `doPay` identical: the first slot still gets the first argument and the second slot the second. So the fields become `customerId` and `orderId`, and `show`'s parameters and assignments follow. Both `doPay` calls then read `customerId, orderId, payType`. Reordering `show`'s parameters instead would silently swap ids at every existing call site, because both are plain strings and the compiler wouldn't catch it.

While I'm here, I'm renaming the `onError` parameter from `errorCode` to `errorType` in both callbacks, since it is an `ErrorType`. Neither handler reads that parameter. The cache-clearing and toast logic stay as they are.

Outside this file, I still need to look at `OrderApi.doPay`'s own parameter names, and probably rename them to match if they carry the same confusion. I also need to check the callers of `show` to confirm they really pass the customer first. Any test should pin that the first argument to `show` arrives as `doPay`'s first argument and the second as its second, for both the pre-fetch and submit paths. That way a later "cleanup" can't swap them.